In the search results list, a user whose sex value is neither "1" nor "2" sometimes shows a male or female icon that belongs to some other user. A recycled row keeps its old icon. Such rows should show no sex icon at all, so the list never mislabels anyone.

In SearchAdapter's convert, the sex icon is set only when getSex() equals "1" (nan_search) or "2" (nv_search). These are two separate if checks, and neither has a fallback. BaseQuickAdapter reuses view holders, so when an item has a null, empty or unknown sex value, iv_sex keeps whatever drawable the holder's last item had. The existing comment even says so. That is the cause: the unmatched case never writes to the view.

I'll make the checks one if/else-if chain and add a final else that calls setImageDrawable(null) on the ImageView taken from holder.getView. I prefer clearing the image to hiding the view, because hiding would mean every branch must make it visible again, and it could change the row layout. This needs an ImageView import if the file lacks one. A test should bind a "1" item, then rebind the same holder with an unknown or null sex, and assert that iv_sex has no drawable. It should also check that "2" still gets nv_search.